The Coze request and response models (CozeCancelChatRequest and its siblings) declare their snake_case wire names only through the project's `serialization.ConfigKey` annotation. Gson-based serialization should produce and read the same `conversation_id`/`chat_id`-style keys, so requests and responses round-trip correctly.

Today CozeCancelChatRequest marks `conversationId` and `chatId` with `@ConfigKey("conversation_id")` and `@ConfigKey("chat_id")`. A Gson serializer probably ignores that annotation, so it would fall back to the Java field names. Because these classes sit on a Gson path, the annotation should be Gson's own `@SerializedName`, keeping the exact key strings. Adding a naming policy that maps camelCase to snake_case is not a good fit. CozeChatRetrieveRequest and CozeConversationMessageListRequest spell their fields `conversationID`/`chatID`, and a policy would not turn those into `conversation_id`. Explicit per-field names avoid that problem.

The same swap goes across ChatObject, Conversation, CozeChatRequest, CozeChatNoStreamRequest and the rest. Class comments that mention ConfigKey also need updating. I still need to check whether anything else reads ConfigKey reflectively from these classes. A test should serialize a CozeCancelChatRequest and assert that the JSON keys are `conversation_id` and `chat_id`.